The domiciliary reimbursement bill screen no longer builds its bill and attachment save requests correctly. The shared bill, attachment and claim request models now use the backend's field names, so the named arguments used here no longer match. Bills and attachments from this screen need to reach the server under the field names the claim service expects, the same way the OPD reimbursement screens send them.

Right now this fragment builds a BillsItem with amount, issueDate, documentId, registrationNo and gstNumber. It wraps that in a ClaimBillDomainRequest keyed by claimDetailId and billsItems. The attachment path builds AttachmentsItem with docName, docType, fileLink, docId and idNo, and wraps it in a ClaimAttachmentsAdditionRequest keyed by claimDetailsId. The model classes have been moved over to the backend naming. BillsItem now takes billAmount, billDate, id, doctorRegnNo and gstNo. AttachmentsItem takes fileName, idName, fileGUID, id and idNumber. Both request wrappers use claimReferenceNumber, and the bill request uses bills for its list. The OPD bill and doc-upload fragments are being moved to the same names, so this file is the one still on the old names.

I'm only renaming the named arguments and keeping every value the same. The claimDetailId value now goes into claimReferenceNumber. fileType goes into idName, which is a loose fit, but it's the same slot the doc-upload screen uses. The arguments that already match, like billType, billNumber, isActive, address, doctorName and prescriptionDate, stay as they are. It's still worth checking that claimReferenceNumber really expects the detail id and not a separate reference string. A test should serialize both requests and assert the JSON keys and the values that land in them, especially for the claim id and the doc id.